The fence timer settings screen's message handler matches the device JSON reply by the bare number 41482. This is hard to read and can drift from the shared definition of that message code. It should refer to the named code, as the other settings screens are meant to.

In MaSettingFenceTimerActivity the handler switches on msg.what. Its only JSON case is the literal 41482. That case logs msg.obj, calls changeState(2) to end the waiting state, and handles the device's reply. Any other message returns false, so other handlers can see it. The comment already says every device JSON reply arrives with this code, but the number itself says nothing. Many settings screens repeat the same literal, sometimes next to 41226, and if the protocol number ever moves they would all need hand edits.

I'll import com.tech.define.MsgDefined and use MsgDefined.CMD_DEVICE_BIN_NEW as the case label. A switch label must be a compile-time constant, so I still need to confirm that field is a static final int. I should also check that it equals 41482, or this stops being a pure rename. I'm not adding a 41226 case here, since this screen never handled it. The sibling screens get the same replacement. A test should pin down that a message carrying that code still reaches the JSON branch and other codes still return false.